Resetting the proxy sometimes leaves a proxy in place. The reset only acts if this class's own setProxy ran first, so host and port properties set any other way stay behind. Calling reset should always leave no proxy configured.

Today setProxy writes the four http and https host and port system properties and flips a static proxyEnabled flag. resetProxy clears those properties only when that flag is true. The flag only records calls made through this class, but the properties are process-wide and anything can set them. When they are set some other way, the flag stays false and reset quietly does nothing while still returning true. Clearing a property that is not present is harmless, so the guard adds nothing but this failure mode. I could instead check System.getProperty for each key before clearing, but that only restates what clearProperty already handles. So I am dropping the flag entirely, and resetProxy will clear all four properties every time.

The unused context and webView parameters and the always-true return value stay as they are. The doc comment on resetProxy mentions there being nothing left to clear, so it still needs a look to make sure it reads correctly once the flag is gone. A test should set the four properties directly with System.setProperty, never calling setProxy, then call resetProxy and assert that all four are null. It should also call resetProxy when nothing is set and check that it returns true without error, and check that calling it twice in a row is fine.